The fields in GetUserAccelStatusResultTask have names like token, userId, isValid and flags that do not describe what the native callback actually receives. That makes the JNI result path hard to read and easy to misuse. The fields and constructor parameters should be named for what they carry, with no change in behaviour.

Today the task stores a string named token, an int status, a string named userId, a boolean isValid and an int flags. In run it passes them in that order to VPNJni.onGetUserAccelStatusResult. The two strings go through VpnProxyThread.toBytes and the rest go through unchanged. The names read as if this were an auth result, but for a user acceleration status they are probably a short id, an expiry time, a success flag and a result code. I'll rename them to shortId, expiredTime, success and code.

This is a rename only, so the argument order to the native call must stay exactly as it is, along with the constructor's parameter order. Callers construct the task positionally, so they need no edit, though it's probably worth a look at whether any caller's local names now mismatch. The Javadoc and the inline comment mention the old names, so I'll update them too. The sibling result tasks, GetTokenResultTask and GetJwtTokenResultTask, get the same treatment so the naming is consistent across them. A test should pin down that each constructor argument still reaches the same position in the JNI call.